The mortgage phone tests repeat the same three typing steps in several places: the amount field, then 12 months as the repayment period, then 12% as the expected annual interest rate. This happens on both the monthly-repayment calculator and the maximum-affordable-loan calculator. The copies make the tests long and easy to let drift apart. If one test changes the period or rate by mistake, its expected figure no longer matches its comment. I want each test to fill a calculator in a single readable step, with the shared period and rate set in one place. Test behaviour and assertions should stay the same.

Three tests open the mortgage page and switch to the calculators tab, and each one fills in a calculator. The monthly test types "100000" into PageMortgageCalculatorsLoanAmount_edittext in include1. The maximum test types "1000" into PageMortgageCalculatorsMonthyRepaymentAmount_edittext in include2. The combined test does both, with an unfocus call before each calculate click. Every one of these fill-ins then types "12" into PageMortgageCalculatorsRepaymentPeriod_edittext and "12" into PageMortgageCalculatorsExpectedAnnualInterestRate_edittext, in that order. That makes four copies of the same two lines. The comments next to the assertions ("at 12% a year over 12 months") depend on those two values.

The need is readability and one source for the period and rate. The only thing that differs between the copies is the calculator view, which field holds the amount, and the amount string. Both calculators use the same ids for period and rate inside their included layouts, so looking those up on the calculator view works for either one.

I'll add a private static helper in this test class. It takes the TabActivity, the calculator view, the amount field's id and the amount text. It types into the amount field first, then the period, then the rate, the same order as now. Each block of three typing lines becomes one call. I considered passing period and rate as parameters too, but every caller uses 12 and 12. Fixing them in the helper keeps the calls short. The helper's doc comment can say the values are 12 months and 12% a year, which ties them to the assertion comments. I also considered hard-coding the amount field per calculator. I rejected it because the two calculators name that field differently, and passing the id keeps one helper that serves both.

A sibling start test is getting the same kind of treatment: a private helper that opens the login page and returns the web view, replacing repeated setup. So this follows the suite's own direction. The existing type and unfocus helpers stay as they are. The unfocus calls in the combined test stay outside the new helper, because only that test uses them. Putting them inside would change the single-calculator tests. The helper only needs TabActivity, View, EditText and R, and those all appear to be in use in this file already. I still need to confirm the imports compile.

One edge case is the lookup scope. The old code called findViewById on monthly or max, not on the activity. Both include1 and include2 probably carry period and rate fields with the same ids, so searching the activity could pick the wrong one. The helper has to search the calculator view it is given, never the activity. Typing order also matters if a field's watcher reacts to focus or to partial input. Keeping amount, then period, then rate avoids any change there.

No new test is needed, since this is a pure refactor of test code. The existing assertions already pin the behaviour down: "8,884.88" in resultRow1ForMonth and "11,255.07" in PageMortgageCalculatorsResult_textview, both in the single-calculator tests and in the combined one. If those still pass unchanged, the helper fills the fields exactly as the inline code did.